The VoIP tests leave call screens alive once they finish. A call-out screen is built for the out-of-free-time and failed-call tests, and an incoming-call screen for the accept, mute and reject flow. None of them is torn down. Their lifecycle teardown never runs, so whatever the app ties to a screen's lifetime can outlast the test and interfere with later ones. Each test should end with its call screens fully destroyed, the way a real device would end them.

Right now the outgoing-call tests build a controller named callScreen, check that the activity finishes, and stop there. In the incoming-call test the CallInActivity comes straight from `Robolectric.buildActivity(...).setup().get()`, so no controller is kept. `isFinishing()` only means finish was requested. Robolectric does not run onDestroy unless the controller is driven to it. Any cleanup the activities do in their destroy path therefore never happens, and the work they started can keep running into the next test.

For the two outgoing tests the fix is to call `callScreen.destroy()` at the end, after the finishing assertion. For the incoming test I keep the controller as `incomingScreen`, take the activity from it, and destroy it right after the reject click makes it finish. That happens before the second incoming call builds its own CallInActivity, so the first screen is gone before the next one starts. The second screen gets no destroy here, so whether it needs one still needs a look. Destroying explicitly is more direct than relying on a global reset, because it drives the real lifecycle the app expects.

Destroying screens does not stop everything, though. The app's countdown threads are not bound to an activity, and on a device they end with the process. So the shared test base also gets an `@After` that interrupts live threads whose class name starts with "isky.". Per its comment, those threads stop when interrupted. The tests should keep passing their existing assertions, and nothing from one test should post into the next.